Two places in the test driver build the same ordered list of windows where a finger can land: the shown dialogs, topmost first, then the top screen. One is the lookup of a view by its text, the other the lookup by id spec. The copies can drift apart, so a fix to one would silently miss the other. Both lookups should share a single source for that order, and their behaviour should stay the same.

Today `holding(text)` and the id-spec lookup each build their own `roots` list. For every dialog in `shown()` they insert its decor view at index 0, which reverses the order, so the last shown dialog ends up first. Then they append `top().getWindow().getDecorView()`. The two loops then search each root in turn, one with `withText`, the other with `withId`. The two copies are identical line for line. That is the whole problem: it is duplication, not a bug. Any later change, such as skipping hidden dialogs or covering popup windows, would have to be made twice.

I'll move that construction into one private method, `roots()`, that returns the list. Both loops will iterate over it directly. Its comment describes it as the places a finger lands, topmost dialog first, then the top screen. I'll keep the insert-at-zero reversal exactly as it is, because it is what makes the top dialog win, and I'll keep the screen last. The edge cases do not change: with no dialogs shown, only the screen's decor view is searched. A test should check that when a dialog and the screen both hold the same text or id, the dialog's view is the one picked. With two dialogs, it should be the one shown later. With no dialog, the screen's view should be picked.